The Gson instance held by the local storage class and by the API service provider lives in a field called `objectMapperProvider`. That name is misleading: the field holds the delegated Gson mapper, not the provider. It should be renamed so it says what it holds, with no change in behaviour. A clear name keeps readers from confusing the mapper with `ObjectMapperProvider`, which supplies it.

In `SmetaLocalStorage` the field `objectMapperProvider` is declared as `Gson by ObjectMapperProvider()`. So the value being used is a Gson, and the provider is only the delegate. Every read and write goes through it: `fromJson` in the list reader, `fromJson` in both `getObject` overloads (one takes a `Class<T>`, the other a `Type`), and `toJson` in `saveObject`. `BaseApiServiceProvider` has the same mismatch, and it passes the field to `GsonConverterFactory.create`. I'm renaming the field to `objectMapper` in both places. I'm not changing the delegate, because lazy provision through `ObjectMapperProvider` is still wanted. The name is the only problem.

This is a pure rename of private fields, so no callers outside these classes can break. Every use inside each class has to change together, or the code won't compile. Fallback behaviour stays as it is: a missing key reads as an empty string, and exceptions are printed. Other files probably have fields declared the same way, and I'll search for `objectMapperProvider` to rename them consistently. A new test isn't really needed. Existing tests should show the same results: storage round-trips an object and a list through `saveObject` and `getObject`, and the Retrofit conversion in the API service provider still works.